On the frame selection screen, the tab row is wired to its pager through a call named `a` on the TabLayout. That name is unclear and does not match the real Material TabLayout API. Register the tab listener through the named TabLayout method, the same way the store screens do, so that choosing a tab still shows its frame page.

In FrameSelectionFragment the adapter is set on the ViewPager2, user swiping is turned off, the offscreen limit is 1, and then a TabConfigurator of kind 6 is passed to the TabLayout's unclear `a` method. TabConfigurator implements TabLayout.OnTabSelectedListener. For kind 6 it falls to the default branch, which calls setCurrentItem on the fragment's ViewPager2. Since swiping is disabled, tab selection is probably the only way to change pages. That makes the listener registration the part that has to be right. The fix is to call addOnTabSelectedListener. The deprecated setOnTabSelectedListener would replace only the listener previously set through it, and TabLayoutMediator adds its own listener right afterwards.

The store activities for fonts, stickers and text themes are getting the same change, and their imports now point to app.backgrounds.click.TabConfigurator. The fragment's import probably needs the same check. A test should select each tab and assert that the ViewPager2 moves to that position.